The clone hooks on our template model classes don't agree on what their two parameters are called. Some say toComponentView and context, others fullMode and properties, and others deep and data, yet they all pass the same deep-copy flag and the same map straight through to their children. Readers can't tell that these are the same thing. Every prepareCloneObject and cloneObjectInternal override should use one consistent pair of names, and cloning behaviour must not change.

In TemplateTemplateTypeBindDetails, prepareCloneObject and cloneObjectInternal take a boolean called toComponentView and a Map called context. Nothing in this class reads either one. They are only handed on to txr.a when the clone's tagged values, stereotypes, comments and arguments are cloned. TemplateOperation already calls the same two things deep and data and documents the flag as "the same deep flag". CodeImplModel uses fullMode and properties. The behaviour is the same everywhere, but the names suggest different meanings. In particular, "toComponentView" reads as if it controls some view conversion.

I'll settle on deep and mapping and rename them in every override: this class, TemplateTemplateTypeBindInfo, TemplateTemplateParameter, CodeImplModel, TemplateOperation and the other subclasses. I considered adopting TemplateOperation's names outright, but "data" says nothing about what the map holds. "mapping" better fits a map that probably tracks originals to clones, though I should confirm that against the base clone logic in TemplateObject. Java parameter names are not part of the override signature, so no caller or dispatch changes. I also need to update the comment in TemplateOperation that mentions the "data map".

The rename has to be complete within each method. If a stale toComponentView were left inside a txr.a call, the file would fail to compile rather than misbehave, so the compiler catches any slip. No test should see a difference. Existing clone tests, such as cloning a type-bind info with details and arguments, should still pass with the same ids and children.